Open-ad tests interfere with each other. State from an earlier test survives into the next one: the app-open ad observer on the process lifecycle and the current ad code. A test that goes home and back can then count extra open-ad impressions or report the wrong ad unit. Each test should start clean.

The common setup in AppTest already resets several statics: the welcome activity's sdkReady flag, the splash reviewCount, BaseAdApplication.adsEnabled, and the app-open enabled switch. Two things escape it. ProcessLifecycleOwner is a process-wide singleton, so BaseAdApplication.adsManager probably stays registered as an observer from test to test. Once AppRunner simulates leaving and returning, that stale observer can react to the process start alongside the current one. AdCode also keeps a static currentAdCode. The splash now sets it when ads are on, so a later test could read a code it never chose.

In setup I remove adsManager from the process lifecycle. I still need to check whether that reference is still the previous application's manager at that point, or already the one the new application registers. I clear currentAdCode by reflection. It is private, and I would rather not add a reset method to ad code used in production only for tests. A renamed field should fail loudly, so I wrap the reflection error in an AssertionError. The new return test should pin down exactly one open impression after home and back, logged under getOpenAdsOne's unit.